The landing product carousel's adapter no longer fits the shared item layout or the landing screen's callbacks. It refers to view names that the layout binding no longer has. It also sends taps through click-listener classes borrowed from catalog search, selected by bare numbers. The adapter should use the current binding. A tap on a card should reach the landing screen's item callback, and a tap on the heart should reach its wishlist callback. The heart should show the toggled state at once and should stay disabled until the item is bound again, whether by a full bind or a wishlist payload update.

Right now the bind code in `LandingProductAdapter` works on `imageViewProduct`, `textViewTitle`, `imageViewHeart` and `textViewPrice` in `ImageRecyclerBinding`. The shared layout's views are now called `imageViewRight`, `textViewSecond`, `imageViewLeft` and `textViewFirst`, and the view holder already sizes `imageViewRight`. So the adapter has to follow the new names. The card click is a `SearchAdapterClickListener(1, holder, product)` and the heart click is a `ProductClickListener(holder, product, this, 0)`. Both are built with magic integers, and one of them pulls in a class from the catalog search package. That ties the landing carousel to search code for no clear reason.

The landing screen already hands the product row an item callback and a like callback, through `onItemClick` and `onLikeClick` on `ProductsViewHolder`. The obvious move is to call those directly from plain lambdas, `itemClickListener(product)` and the like callback. I would rather do that than keep the listener classes and tune their integer modes, because the integers say nothing about what happens. Dropping them also lets me remove the search import. I should still confirm that `itemClickListener` and `likeClickListener` are set on the adapter where the products view holder creates it.

The heart behaviour has to stay the same. After calling the like callback, the view flips `isSelected` and sets `isEnabled` to false, so the user sees the new state right away and cannot tap twice while the request runs. I'll put that in one private extension on the binding. The full bind and the `"wishlist_like_payload"` branch then share it instead of repeating the listener setup. Both paths already set `isEnabled = true` and take `isSelected` from `product.inWishlist`. So a recycled holder, or a payload rebind after the wishlist result, re-enables the heart with the real state.

Image loading also changes form. The old named-argument extension call imported from `androidx.compose.foundation.contextmenu` is replaced by a positional call on `f` from the same package. It passes the image view, the URL or an empty string, the placeholder, four nulls, the corner radius, and 0. The names here are unclear, so I'll keep the argument order exactly as that helper expects and check it still applies the rounded corners and the placeholder.

Tests should check three things. A card tap calls the item callback with the bound product. A heart tap calls the like callback once, leaves the heart disabled and flipped, and a later payload bind with the updated `inWishlist` re-enables it with the matching selection. The colour list should still show at most three colours.